The push repository no longer builds against the reworked shared network and model layer. In the result types, the success check is now a call rather than a property. The error-message helper is now an extension on the exception. The push settings model uses different field names for its four push flags. This file needs to match those conventions, as the login and forgot-password screens already do. Fetching, registering and saving push settings must behave exactly as before, so that the app compiles and users' push preferences still load, cache and save correctly.

PushRepository does three network jobs. It fetches push params for an ssoId, registers JPush, and saves push settings. In each one it checks `result.responseBody.isSuccess` as a property. Non-success bodies and failures are reported through Logger.ErrorReporter, and in the fetch path a toast is shown when isShowError is set. Error text comes from a top-level call, `convertErrorMessage(exception, "未知异常")`. When saving, it first updates the cached PushModel through `copy(appAllowNewsPush = ..., appAllowInteractReplyPush = ..., appAllowHomeworkEvaluatePush = ..., appAllowQuestionnairePush = ...)`. It then returns early if there is no current user, or otherwise calls setPushParams.

The shared layer has moved on. The rewritten LoginVM and ForgotPasswordVM already call `responseBody.isSuccess()` as a function and `exception.convertErrorMessage("未知异常")` as an extension. The extension is imported from the network conver package. The push model's flag fields probably now have the names isPush, isAcceptForumPush, isAcceptHomeworkPush and isAcceptQuestionairePush. So every one of these call sites here is a compile error, not a behaviour bug. The fix is mechanical: switch to the function form of isSuccess, the receiver form of convertErrorMessage, and the new copy parameter names.

I could add a compatibility shim instead, such as a top-level convertErrorMessage that forwards to the extension, or an isSuccess property alias. I won't. The other screens are being migrated to the new forms, and keeping two spellings alive invites drift. Changing the callers is small and keeps the file in line with the rest. I'll probably also need to update the convertErrorMessage import to the extension's package, and I should check that nothing else in this file uses the old names.

The questionnaire field is spelled "Questionaire" with one n. The copy call has to use exactly that spelling. I won't "fix" it here, since it has to match the model field. The mapping also has to stay paired correctly: isPush to the news flag, isBbsPush to the forum flag, isHomeworkPush to homework, and isQuestionnairePush to questionnaire. A swap would still compile and would quietly flip a user's settings.

Everything else stays as it is. The cache is replaced only on a business success, and a failed refresh keeps the earlier model but returns null. The `msg ?: "未知异常"` fallback for a null body message stays. JPush registration failures are still only reported. The local cache still updates before the early return when there is no user. `copy` on a null cachedPushModel still leaves it null. The argument order to setPushParams stays news, forum, homework, questionnaire, with the same "1"/"0" flags and `currentUser.ssoId ?: ""`. In the failure branches I'm only changing how the message is built, not which branch runs.

A test should first pin down that the file compiles against the current model and result types. Beyond that, saving settings with a cached model should set the four renamed fields to the matching toPushFlag values. A business failure from getPushParams should leave the cache untouched and return null. A Failure.Exception should report the message produced by the extension, and should toast only when isShowError is true.